Many Robolectric UI tests in the hub settings and main-screen suites each carry their own private copy of the same polling helper. That helper waits for a condition while it drains the main looper. The copies are identical and drift-prone. Any fix to timing or failure reporting has to be repeated in every test class. The test classes should share one implementation.

Each test class, ArcConfigActivityTest among them, defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). It then asserts the condition. The same body sits in FaultDetectPowerFailureTimeTest, Axiom2MainOutputSwitchTest, DefendZoneRenameTest, AxiomMain*Test and others. I want one place for it. The shared module that already holds SignedInAccount and StartTestApplication is the natural home, next to an OnScreen helper in com.hikvision.hikconnect.main. Each test then statically imports OnScreen.waitFor, so call sites like waitFor(screen::isFinishing) stay unchanged. A base class would force inheritance onto tests that already run under their own runner setup, so a static import is simpler.

The shared version has to keep the same contract. It needs the same bound and polling interval, the same looper idling, and it must throw InterruptedException and fail via assertion so existing behaviour holds. Per file I have to prune the now-unused imports: Looper, shadowOf, BooleanSupplier, and assertTrue where nothing else uses it. ArcConfigActivityTest still uses assertTrue and assertEquals, so those stay. The existing tests passing unchanged is the check.